The icon label field in the dedicated connection dialog is meant to cap labels at 12 characters, but users can still type past the limit, and Backspace is treated inconsistently. Extra characters should never reach the field, and Delete and Backspace should always work.

The listener on m_iconLabelTextField reacts in keyPressed. When the text already holds more than 11 characters, it checks whether the key is Delete or Backspace, then shows the "Maximum_allowed" message and cuts the text back. The check is inconsistent: Delete is tested through getKeyChar, while Backspace is tested through getKeyCode. The deeper problem is timing. A key-pressed event arrives before the character is inserted, and nothing stops that insertion. So the typed character can still end up in the field after the handler has run.

I'm moving the logic into keyTyped and consuming the event when the limit is hit, so the character never reaches the document. In keyTyped the key code is undefined and only the key char is meaningful, so both exclusions should compare getKeyChar against VK_DELETE and VK_BACK_SPACE. Those constants match the '\u007F' and '\b' chars. The existing truncation and message can stay as they are. A test should type a 13th character and confirm the field stays at 12 characters, and confirm that Backspace and Delete at 12 characters still edit the text without showing the message. Paste bypasses this listener, so it probably needs a separate look.